Setting the entity definition on an entity query, or building its XML, can fail. Today the query interface gives callers no checked way to learn about that failure. Callers such as the lookup portlets should be made to handle it as a VirtualDataException, so a failed lookup surfaces instead of passing unnoticed.

At present IVirtualEntityQuery declares setFrom(String definitionKey) and getXMLDom() with no checked exceptions. An implementation whose definition lookup or DOM building fails has no declared path to report that to callers. The related result list interface already declares getXMLDom() throws VirtualDataException, so the query side is the odd one out. I will add throws VirtualDataException to both methods and import the exception. I will also add a short doc line on setFrom noting that the lookup portlets catch the failure. I prefer a declared checked exception over wrapping it in a runtime exception, since wrapping lets callers ignore it, and the codebase already uses VirtualDataException this way.

IVirtualEntityQueryList.getXMLDom() and its implementation VirtualEntityQueryList get the same declaration, because building the list DOM probably calls each query's getXMLDom(). Adding a checked exception to the interface will break every caller that does not catch or rethrow it. The portlets, servlet services and anything that serializes queries still need a look. A test should check that a failing setFrom surfaces as VirtualDataException to the caller, and that a valid definition key still builds a document.